When I create an ODBC data source on a host whose data driver keeps a table with no schema, that table does not come through the import correctly. It should be imported and counted like any other table, so the new data source exposes everything the host defines.

The ODBC creation path reads the host's table definitions and reports "Tables imported:" with a count. Tables that carry a schema qualifier work. The case I am after is one the data driver keeps with no schema of its own. Its dictionary entry names it as ORDERS with defval DBO.ORDERS and carries the sales/sa/salespw connection in fdedit. Probably the import code assumes a schema is always present when it matches or names the table, so the table is skipped or the step fails. I need to trace where the import builds or compares schema-qualified names and make an absent schema a normal case, not special-case this one table.

To pin this down, I extend the existing test in OdbcTest. I seed a fresh dictionary for hostg with RulesTest.dictionary and insert a single 'r' row for ORDERS with defval DBO.ORDERS. I close that connection, then create Sales4 on HostG and assert the result page reports exactly 1 table imported. The test checks the count and not just a success page, because an import that silently drops the table would still render a page.